Some requests fail with a server error when they leave out an optional flag or date. Reading a certificate profile without the MustBeAllowedForSoftkey or MustBeAllowedForSmartcard flags, or requesting a soft sign unit without a start date, should treat the missing value as "not given". The caller should then get the normal answer, such as a permission error, instead of an internal failure.

`getBooleanParameter` returns a nullable Boolean and yields null when the request lacks the parameter. Several callers assign it straight to a primitive `boolean`: the two MustBeAllowedFor flags in `CertProfileRestResource` and `setaccessrights` in `TenantUsersResource`. Unboxing null throws, so a GET on a profile without those flags ends in a 500 before the permission check can run. `parseDate` is declared `@NotNull` and passes its input straight to `SimpleDateFormat.parse`. A soft sign unit request without a valid-not-before value probably reaches it with null and fails there too. I want null to stay meaningful from `getBooleanParameter`, because filters and updates need to tell "left out" from "false". So I keep it nullable, document that, and have plain-flag callers read it with `Boolean.TRUE.equals`. I still need to check for other primitive assignments of it.

`parseDate` becomes `@Nullable` and returns null for null or blank input. Its callers must then accept a null date as "no start date", and I should check them. The test pins both paths for a user in "Users". A GET on CertProfile/1 with no flags must return 403 with the "not allowed to get the details of a certificate profile" text. A SoftSignUnit POST with only subject_common_name must not return 500 and must not mention valid-not-before.